Adapters compute a row's edge style (first, middle, last, single) through several differently named helpers: EdgeModeResolver.resolve, LinkingService.edgeMode and cornerStyleFor. Consolidate these onto one shared function in the errors package so every list styles its edges the same way and there is one place to fix.

In PlacesAdapter both bind paths call EdgeModeResolver.resolve(position, places.size) and pass the result to applyStyle on the item view. The comment there explains that the style depends on position and size, so inserts and removals change the neighbours' edges. Other adapters do the same job through LinkingService.edgeMode or cornerStyleFor. Having three names for one computation invites them to drift apart. I am replacing each call with positionOf from errors, keeping the same (position, count) arguments. I am choosing a top-level function over a resolver object because one of the other call sites already uses that form, as cornerStyleFor shows.

The arguments and surrounding logic stay exactly as they are, so the behaviour holds as long as positionOf returns the same values as the old helpers. A test should pin down those values: position 0 of 1 gives the single style, first and last of a longer list get their edge styles, interior rows get the middle style, and an offset title row in FavoritesAdapter is counted correctly. I also need to check that no callers of the old helpers remain before I drop them.